The scan test helper hands back only the activity that a scanned QR opens. A test that needs to push that screen through more of its lifecycle, such as recreating it, pausing it or destroying it, has no means to do so. The cloud-certificate scan tests need this when they confirm requests. Tests should be able to get the opened screen's controller, while existing callers of the plain helper keep working unchanged.

Right now the static helper scan(qrText) builds a QrCodeScanningActivity and taps select_iv. It waits until the scanner either starts another activity or finishes with a toast. It then builds the started activity by class name with Robolectric.buildActivity, calls setup(), and returns only get(), cast to Activity. The ActivityController is dropped at that point, so a caller can't drive the screen's lifecycle any further. The reworked cloud scan tests probably want that control, for example around the wrong-PIN step and the confirmation step.

I'll move the body into a new helper that returns the controller itself, typed ActivityController<? extends Activity>, which matches what buildActivity gives for the asSubclass result. The explicit cast goes away. scan keeps its signature and delegates to the new helper. It must return null when nothing was started, and get() otherwise, so existing callers see no change. The null path on a finishing scanner with a toast must carry through the new helper too. I don't want to change scan's return type, because that would break every current caller. A test should check that scan still yields null on a rejected QR, and that the controller's get() is the opened screen.